The ad cache layer on top of the waterfall manager has fallen out of step with the classes it depends on. Its parent, the loader objects, the queue helper, the dispatcher and the loader cursor now expose their state and operations under different members. The cache still refers to the old ones, so it no longer builds. It needs to be brought back in line so it compiles and behaves as before: the same load-count checks, the same logging, the same reset, status and retry flows. Ad caching depends on this class, so it cannot wait.

Right now this cache subclass reaches straight into the state it inherits. It sets the enabled flag in the constructor and prefixes every log line with an inherited prefix field. In the load-count branch it compares a counter's count against a load limit and checks a capacity method. When resetting it calls reset on the queue helper, and it clears the dispatcher in reportStatus. It reads a loader's source name as a public field and its price through a getter. It asks the loader directly whether it is cached, and it points the loader cursor's version field at firstLoader. Every one of those names belongs to another class, and those classes have probably been reworked together. The queue helper, for instance, now tracks loaded and available state and position ids under new names, and asks the loader itself for its timeout.

Because this file only consumes those members, the fix is to follow the collaborators and not to add shims in them. I switch the enabled field, the log tag field, the stats object and its getter, the limit field, the session-key check, the helper's stop and reportShow, the dispatcher's saveValue, the loaders' getSourceName and getEcpm, the record snapshot's from-cache flag, and the cursor's head field. I could keep old-name aliases in the parent or the loader. That would leave two spellings of the same state, and the other users of these classes are probably being migrated in the same pass anyway, so aliases would only linger.

Some of the new names are hard to read for what they do. A "version" getter now supplies the loaded count, and a "bidType" field now acts as the load limit. The lines only make sense if those members carry the same meaning the old counter and limit did, so I need to confirm that in the parent before trusting it. The same goes for the helper: I need to check that its stop does everything reset did. Its reportShow must also really record the loader count, not log an impression. The dispatcher's saveValue must likewise stand in for the old clear.

The three-way branch has to keep its exact shape. The first case is count below limit with the session check true. The second is the session check true, limit above 1, and count at or above limit. The third is the session check true and limit at or below 1. Only the first branch reports the count to the helper, and the third logs at error level. hasPreferredLoader keeps its condition that the helper is stopped and the limit is greater than 1. isLoaderReady now goes through getRecordSnapshot(). If that snapshot can ever be null, the call will throw where the old direct check did not, so I want to check whether it is always present.

The timing wrappers and the huge duration thresholds stay as they are. I leave the encrypted message strings alone too, since only the values placed around them change. The loader walk in onLoadFinished still follows getNext() from firstLoader, and the retry path still sets the cursor to firstLoader after cacheHelper.retry().

For tests, the class first has to compile against the new parent and loader API. Beyond that, a test should drive the count check with the count below the limit and confirm the helper receives the current count. It should then use a count at the limit with the limit above 1, and then a limit of 1, and confirm the helper is not called in either. Another test should check that isLoaderReady returns true for a loader whose snapshot is marked from cache even when the parent says no. A last test should confirm that reportStatus passes the log tag to both the helper's init and the dispatcher.